The code generation handler for FIELD tags, along with a number of other classes, does not build. Its try/catch blocks catch an exception type named like `CommonFIELDHandler$NullPointerException`, and that name does not resolve to a usable type, so compilation fails. The same pattern appears in many other classes. I want every affected class to compile again without any change in runtime behaviour. In particular, real null pointer errors must not start being silently swallowed, and the generated HTML, XML, XSD and JavaScript must stay the same.

Many small methods in CommonFIELDHandler wrap trivial bodies in a try block. Examples are setCTI, setFilenameInput, setRepeatIndex, the result.append calls in the end-tag and XML writers, and checkIfAttributeRefersToRoot. Each catch clause names `CommonFIELDHandler$NullPointerException`. Some catch branches carry a fallback value: checkIfAttributeRefersToRoot returns false, the quoting helper around line 572 returns null, the grid method-name builder returns null, and the final method returns false. Others are empty. As far as I can tell, that dollar-sign name does not resolve to any declared type in the package, so the file fails to compile. Sibling classes such as CompressionFilter, NDOSchema, PIVOTDataArray and ROWAREABODYHandler are broken the same way.

The cleanest fix that keeps behaviour identical is to give each class a real, resolvable type to catch. Nothing in any try body throws that type, so the catch branches stay dead, just as they effectively are meant to be now. For this file that means a new top-level `CommonFIELDHandlerNullPointerException` in com.zallador.cis.gui.generate. I need to confirm that CommonFIELDHandler lives in that package, since no import is planned. Every catch clause then names it. The other classes get their own per-class types in their own packages, such as the one already in com.zallador.cis.print.fop for LISTBLOCKHandler.

The type must be unchecked. If it were a checked exception, javac would reject each catch clause because the try body can never throw it. So it extends RuntimeException, has no members, and does not extend java.lang.NullPointerException. That last point matters, because otherwise the catches would start intercepting genuine NPEs.

The code itself suggests two other fixes. One is to catch java.lang.NullPointerException directly, which is what the names seem to hint at. That would change semantics: checkIfAttributeRefersToRoot(null) would quietly return false, and a null buffer passed to generateXMlForEndTag would be ignored instead of failing. That hides bugs I would rather see. The other is to delete the try/catch wrappers entirely. That is the tidier end state, but it touches every method's structure. Some catches hold a return value, and a few try blocks are oddly indented and span large bodies, as around lines 1014 and 1075. Removing them is a larger, riskier edit across many files than a mechanical rename, so I am keeping the wrappers for now.

For edge cases, the methods that return from the catch still compile, because javac treats a catch of an unchecked type as reachable, so every path still returns. The empty catches are unaffected. Line 529 and the trailing blocks have awkward indentation, but only the type name in them changes. Every class using the dollar-sign pattern needs the same treatment, including the ones not yet listed, so I will search the whole tree for `$NullPointerException` in catch clauses and add a matching per-class type next to each class.

The main check is that the build succeeds. A behaviour test should cover two things. First, checkIfAttributeRefersToRoot matches "popupmethod" case-insensitively and returns false for other names. Second, passing null to it still throws a NullPointerException rather than returning false, which proves real NPEs are not swallowed. A quick check that setCTI stores the decimal string, and that the end-tag writer appends the FIELD comment unchanged, would cover the rest.